Students in provinces that fill in applications by major group, such as 广东, can't build a 志愿 the way the province requires. Tapping "第1志愿　＋ 添加院校" on an empty slot should open a picker that lists major groups one per row, the 冲 groups matching the student's score, not whole universities. Picking a group should then offer only that group's own majors. Save should stay disabled until a major is ticked. After saving, the slot should read like "1. 中山大学　数学与应用数学、金融学". Without this, group-mode provinces get picks that don't match how they really apply.

Today the form flow in this test suite covers the university-based path. A slot opens FormUnivChooseSelfActivity, then FormMajorChooseSelfActivity. The test helper tapMajor finds the row's FormItemMajorChooseBinding and always clicks chooseTitleBar.icon to tick a major. That works because in the university picker each major row shows its tick in the common title bar. Group-mode provinces need a different journey: the editor is a major-group editor, the first picker lists groups, and the second lists that group's majors only. The flow I am building is MajorGroupVoluntaryEditActivity, then a group-aware university picker, then a group-aware major picker.

The item layout probably stays shared between both major pickers, so I won't make a second row layout. When rows belong to a group, the group picker shows the chooseList section of the binding, and the tick lives on chooseList.iconView. The university picker keeps using the title bar. For the test, I make tapMajor look at chooseList's root visibility. If it is VISIBLE, it clicks iconView; if not, it clicks the title bar icon. That keeps the existing university tests working without a second helper. I still need to check that the university picker really hides chooseList. If it only leaves it GONE some of the time, the old tests would click the wrong view.

The new test logs in as the 广东 account 13800001203. It dispatches FormFromHp with "1" and "本科批" and expects the major-group editor to open. It then taps the first slot. In the group picker's rv_data list, it expects 中山大学's groups 202, 204 and 201 to show as separate rows, since they are the 冲 range for 600. It also expects 华南理工大学 not to appear. That pins down two things: rows are groups, and the score filter applies to group lines rather than university lines. Tapping 专业组202 must start the group major picker. There, the third_list must hold 数学与应用数学 and 金融学 but not 临床医学. That proves majors are limited to the group and not pulled from the whole university.

The save rule is tested directly. tv_save starts disabled and becomes enabled after ticks. After saving, the editor's slot list must show the university name and the chosen majors joined with "、". Because the slot list is read after returning, the editor has to refresh its adapter when the pick comes back. The group id, university and majors probably travel back through the activity result or a shared form model, and I need to wire that up.

Other parts have to change too. The dispatcher has to send group-mode provinces to the major-group editor. The two new pickers need their layouts with rv_data, third_list and tv_save. The fixture data for 中山大学's groups and majors must exist for the test account. Edge cases I should keep in mind are a group with no majors, where save must stay disabled, and unticking back to zero, which should disable save again.